Several screens, including the "my posts" list, hard-code bare numbers for activity request codes and toast result kinds (300 for the comment screen's result, 1 for a successful toast). Local names mix snake_case and camelCase. Readers cannot tell what 300 or 1 means, and if the comment screen's request code ever changes, the like and comment counts on this list quietly stop updating after returning from it. I want these values spelled out by meaning and tied to one source of truth, with consistent Java naming, and no change in what users see.

Today the onActivityResult handler in MyPostActivity accepts a result only when requestCode equals the literal 300, resultCode is RESULT_OK and data is non-null. It then reads "extra_position" (default -1), "like_status" (default 0) and "comment_status" (default 0). For a non-negative position it bumps the comment count when the increment is positive and adjusts the like count when the status is non-zero. The like and unlike callbacks both call ToastUtils.PostToast with a bare 1 before updating the row's like count by plus or minus one.

The problem is that 300 is only meaningful through its match with whatever request code the comment screen is started with. Nothing in this file ties the two together, so a drift on either side makes the result silently ignored. My plan is to compare against CommentTopicActivity.REQUEST_COMMENT. That puts the number next to the code that launches the comment screen. I still need to check that every launcher of that screen uses the same constant, and that its value is still 300 so existing callers behave the same. Likewise the toast argument becomes ToastUtils.REQUEST_SUCCESS. The sibling screens already pass REQUEST_SUCCESS where they used 1 and REQUEST_FAIL where they used 2, so this file should match them.

An alternative would be to move the request code into GlobalParams, the way the order-comment code is handled. But this code belongs to one specific activity, and keeping it on that activity reads better at the call site. GlobalParams stays for values shared across several screens.

While I'm here I'll rename the snake_case locals to camelCase: like_status becomes likeStatus, increment_comment becomes commentIncrement, my_post_list becomes postList, and the topic_page parameter of loadTopic becomes page. The intent-extra keys themselves stay exactly as they are, because the comment screen writes them. I'll also collapse the temporary Handler into a direct new Handler().post call. Behaviour stays the same: mIsLoading is still set to true before posting, so more scroll callbacks before the load runs don't queue a second page. The posted task still calls loadTopic(mCurrentPage + 1).

For edge cases, position -1 still skips both updates, and a zero like status or a non-positive comment increment still changes nothing. A wrong constant value is the only real risk, because a mismatch raises no error and simply drops updates. The same check applies on MyFollowActivity's side, which switches to TeacherDetailActivity.REQUEST_DETAIL. The extras it reads are row positions, so the teacherId name there was misleading, and position is correct.

A test should start the comment flow from this list and return RESULT_OK with a position, a positive comment_status and a non-zero like_status. It should assert that the adapter row updates, and that a different request code, a negative position or null data leaves it alone. It should also pin REQUEST_COMMENT to the code the comment screen is actually started with, and check that a successful like or unlike still shows the success toast and moves the count by one.